The destination-folder listener only works on Windows, because every path it builds joins folder and file names with a hard-coded backslash. On macOS or Linux the files it looks for are never found, so renames, creations, deletions and decryptions in the synced folder silently fail. Separately, its check for "was this file just modified right now" almost never succeeds, so genuine fresh edits are treated as stale. I want the listener to build correct paths on any operating system and to recognise a modification as current when it happened within about a second.

The destination listener reacts to JNotify events for the local plaintext folder and mirrors them into the encrypted side. Everywhere it builds a path it uses string concatenation with a literal "\\": `setTargetDir` stores the target folder with a trailing backslash, and `fileRenamed`, the modified handler, the deleted handler and the created handler all build `File` objects as `rootPath + "\\" + name` or `targetDir + "\\" + ...`. The same is true of the `needDecryptFile` paths handed to `AESencryption.assignFile`. On Windows this works. Elsewhere a backslash is a valid filename character, so these become single odd names in the parent folder, `isDirectory` and `exists` return false, and every handler quietly does nothing.

The fix is to use `File.separator` in each of those places. I considered the two-argument `File(parent, child)` constructor, which is cleaner, but `targetDir` is kept as a string with a trailing separator and concatenated with names in many branches, including `targetDir + oldName` and `targetDir + name`. Swapping the separator keeps that shape intact and matches what I am doing in the source listener, `Main.DefaultFolder` and `initSync`, so the codebase stays consistent. In the deleted handler `targetDir` already ends with a separator and I add another one; that yields a doubled separator, which `File` tolerates, just as the doubled backslash did before.

The second problem is in the modified handler. It compares `String.valueOf(sourceTime.getTime())` with `String.valueOf(new Date().getTime())`, which demands that the file's last-modified time equal the current clock to the exact millisecond. The event arrives some time after the write, and many file systems probably store modification times at a coarser resolution than milliseconds, so this almost never holds and the "No current time!" branch runs for nearly every event. I am replacing it with an elapsed-time check: if the current time minus the last-modified time is 1000 ms or more, the change is treated as not current. That gives a one-second window, long enough to absorb notification delay without accepting old timestamps.

Edge cases: a last-modified time slightly in the future, from clock skew, gives a negative difference and counts as current, which seems acceptable. If the file disappears before the check, `lastModified` probably returns 0, the difference is huge, and the event is treated as not current. The `.fes` filtering inside that branch and the earlier comparison against `temp[1]` stay as they are. Exactly 1000 ms counts as stale, because the comparison is `>=`.

Other files need the same treatment, and I am changing them together: the source listener gets identical separator and timing fixes, `Main` builds `DefaultFolder` with `File.separator`, and `initSync` joins its copy and encrypt paths the same way. Anything else in the project that concatenates "\\" still needs a look, because one missed spot would break the sync on non-Windows systems.

A test should create a temporary directory, call `setTargetDir`, and fire the created, renamed and deleted callbacks with plain names. It should assert that the expected files appear or vanish on whatever platform the test runs on. For the timing rule, it should pin down that a file touched within the last second takes the current path, and that one whose last-modified time is set 1000 ms or more in the past prints "No current time!".